ShortcutBarFragment and BottomSheetFragment build their screen content by passing themselves and a branch of 0 to ContentLambda, but ContentLambda accepts no such arguments, so these fragments cannot create their content. They need a content lambda tied to the fragment that, when invoked, returns Unit and composes nothing, because these fragments have no composable to show.

Right now ContentLambda's constructors take a branch plus a callback, value, or content, and invoke(composer, changed) switches on the branch and composes something for that kind. Nothing accepts a fragment as the first argument, so the fragments' calls of the form new ContentLambda(this, 0) have no matching constructor. I could give the fragments an unused branch number and handle it in invoke's switch. But those numbers already mean specific kinds, and both callers pass 0. So I add a constructor taking (Object host, int branch) that delegates to this(branch, null) and then records the fragment in a new host field.

Because the constructor delegates with this(...), it cannot assign a final field afterwards, so host has to be a plain public field. invoke checks host first and returns Unit.INSTANCE before it reads branch or changed. Every other constructor leaves host null, so every existing kind still goes through the usual dispatch. A test should build a ContentLambda with a fragment and invoke it with a null composer. It should get Unit back with no composer access, and a lambda built with (int, Object) should still compose as it does today.